The Glide image loads on the goods detail screen use single-letter chain calls such as j(), f() and b(...) whose meaning is unclear. They should use Glide's named calls so anyone reading or maintaining the image loading can see what it does, and behaviour must not change.

Today the goods photo loads getPictureUrl() through j(), f() and b(R.drawable.icon_default_goods) into photoIbt. After a picture is picked, the preview loads imageFilePath through j() and f() before uploadImage(). I can't rename these letters blindly, because one letter means different things on different request types. In the ImageLoader code, j() yields a BitmapTypeRequest and f() on it is the crop-type-0 call, which is centerCrop. But f() right after load() is crossFade, and b(...) is placeholder, diskCacheStrategy, skipMemoryCache, priority, signature or thumbnail depending on its argument. So I map each chain by its receiver type: asBitmap(), then centerCrop(), then placeholder(...) for the detail image, and asBitmap().centerCrop() for the preview.

The preview still has no placeholder, and imageFilePath stays the single source for both the preview and the upload. The same rewrite is needed in the other Glide callers across the project. The ones I've seen include ImageLoader, ImageTools, the adapters, ShopResourceUtils, ShopImageTransformation's pool and TransformationUtils calls, and CoreModelTimline's downloadOnly. Any further callers still need a check. A test or manual check should confirm three things: the detail photo still shows center-cropped, the default goods icon appears while it loads, and a picked image previews cropped before upload.